Several composables in this file still call helpers through older holder classes. These include the path starter for the rounded "Calculate" icon, the string resource lookup, the app state and layout direction locals, and the shared action button and image list. Neighbouring files have already moved these to other holders. That leaves this file pointing at a different set of entry points than the rest of the UI. I want every call here to use the same helpers the other screens use, so the UI code stays consistent. The visible behaviour should not change.

This file builds a lot of UI. It has the rounded Calculate vector icon, a column that reads the layout direction up front to pad its rows, a delete action on task items, an option list whose item shapes depend on index and list size, a picked image list, and an apply button that dispatches an ApplyAction. Each of these reaches a shared helper through a holder class. Those holders are PathStarts for beginPath, Resources for stringResource, SettingsLocals for the app state local, CompositionLocals for localLayoutDirection, and ItemControls for actionButton and imageList.

The problem is that other files have already moved to different holders. ComponentsKt now calls TextPathMeasurer.show where it used FilledButtons.show. It also resolves strings through ResourceStrings, which this file already imports. TextPathMeasurer is getting an imageList entry point with the same parameter shape that ItemControls.imageList has here. If this file keeps the old holders, one UI layer calls two parallel sets of helpers.

So I am repointing each call rather than adding forwarding shims in the old classes. Shims would keep both names alive, and the old names are what I want gone. The mapping is one to one. ItemControls.actionButton becomes TextPathMeasurer.show, and ItemControls.imageList becomes TextPathMeasurer.imageList. Resources.stringResource becomes StringResources.stringResource. SettingsLocals.localAppState becomes AppStateLocals.LocalAppState, and CompositionLocals.localLayoutDirection becomes AppCompositionLocals.localLayoutDirection. PathStarts.beginPath becomes PathHelpers.beginPath. The imports change to match. I have to confirm that PathHelpers resolves from this file, because it probably needs no new import, but I should check. SliderItems, Toggles and AnimatedSectionContent stay where they are in app.ui11.

The arguments must not change at all. Both action button calls pass the same sixteen arguments in the same order, with the same trailing masks: 0, 384, 4078 for delete and 0, 384, 4094 for apply. The image list keeps 384, 0, 4064. Those masks encode which parameters use defaults, so they are only valid if show takes exactly the parameter layout actionButton took. I need to check that signature carefully, and also the type TextPathMeasurer.imageList declares for its composer parameter, before relying on the swap. The remembered onClick values, the TaskAction and the ApplyAction, stay as they are.

There are a few edge cases. The option list consumes the app state local only for its null check through getClass, so the new local must be provided wherever this list renders, or that call throws. The layout direction local feeds the row padding, so the new holder has to expose the same composition local, not a copy with its own default. Otherwise RTL padding could quietly go wrong. TextPathMeasurer.imageList currently has an empty body, so this file's image list will render nothing until that body exists. That is worth flagging rather than treating as correct.

A test should check that the delete and apply buttons still show their labels and fire their actions. It should check that option titles still resolve from titleRes, and that the row padding follows the layout direction in both LTR and RTL. Rendering the Calculate icon should give the same path as before. Finally, a compile check should confirm that no references to the removed holder imports remain in this file.